We have no test covering what happens when a screen is opened on top of the home dashboard with a back stack entry. In that case the bottom navigation should be hidden and the back icon shown. Pressing back should bring the bottom navigation back and return to the dashboard. Nothing checks this today, so a regression in navigation chrome or back handling would go unnoticed. We want a Robolectric test in the MainActivity tests that pins this behaviour down.

The existing MainActivity tests build the activity with Robolectric and idle the main looper for a fixed window. They then check which fragment sits in R.id.frame_container, for example that MessagesFragment is shown. None of them looks at the surrounding chrome: the bottom bar with id navigation and the back icon with id menu_back_icon. None of them exercises the back stack path. FragmentNavigator's navigateWithBundleAndBackStack is the route a home screen uses to push a detail screen. How it toggles the chrome probably lives in MainActivity or the navigator, and I still need to look at that to confirm the expected states.

No production code should need to change for this. The work is to add a test that drives the real navigator rather than calling fragment transactions directly, because the navigator is what sets up the back stack entry. I start from a fully set-up activity and idle for 200 ms so the dashboard settles. I navigate to ScreenType.MESSAGES with the back stack flag set and a null bundle, then idle again.

The test should assert that navigation is GONE and menu_back_icon is VISIBLE. After onBackPressed and a full idle of the main looper, it should assert that navigation is VISIBLE again and that frame_container holds DashboardMainTabFragment. That last check confirms back pops to home rather than finishing the activity or leaving a stale screen. The test needs imports for assertEquals, View, FragmentNavigator and ScreenType.